When a right-click drag happens on the workspace, the recorded right-button X position ends up as the last position before release rather than where the button went down. The popup menu logic should use the position where the right button was originally pressed.

In onGenericMotion, every event where event.isButtonPressed(MotionEvent.BUTTON_SECONDARY) is true overwrites mRightButtonFirstPressLoction with event.getRawX() and sets mIsRightButtonPressed. Because that check stays true for every move while the button is held, the "first press" location really becomes the last location before release. Any later comparison against the press point is therefore measuring against the wrong origin.

I want the value captured once per press. I gate the assignment on mIsRightButtonPressed being false, so only the first event of a hold records it. I also accept an explicit ACTION_BUTTON_PRESS even if the flag is still set, in case a release was missed and the flag never got cleared. That keeps a stale flag from pinning an old location. I should check that mIsRightButtonPressed is actually reset on release elsewhere in the method. A test should press, move, and release, then assert the stored X equals the press X and not the final move X. It should also cover a second press after a release, which must record a fresh value.